The blog fragment reads and writes its Bundle arguments for title, url and slug through paired get/put extension functions. These are verbose and easy to mismatch at call sites. I'd like the fragment's arguments to be read and written the same way as ordinary nullable properties on the Bundle, with identical behaviour. Loading, sharing and fetching the title when it is missing should all keep working, and the call sites should read more clearly.

Right now the fragment's companion factory builds a Bundle and calls putTitle, putUrl and putSlug. Later it reads those values back with getSlug, getTitle and getUrl in three places: loadBlog, shareBlog, and the view setup that fetches a title by slug when the given one is null or empty. Every read except the title in the view setup is already null-checked with let, and that title check uses isNullOrEmpty. So the accessors only need nullable String semantics. I plan to replace the function pairs with Kotlin extension properties on Bundle named title, url and slug, each with a getter and a setter. Then the factory can assign with bundle.title = title, and readers can use data.slug, arguments?.title, and so on. I'm keeping the property names the same as the old function suffixes so each call site changes one-for-one.

The extension definitions live in another file. There I need the setters to write to the same keys the old put functions used and the getters to return String?, so behaviour doesn't shift. Any other callers of the old functions elsewhere in the project need a look and should be moved over too. One risk: inside the fragment, a member named title or url could shadow the Bundle extension, so I should check that none exists. A test should confirm a round trip through newInstance, meaning the values set in the factory come back unchanged from arguments, and that a missing key reads as null.